The bracelet focus list has several display bugs. Step progress bars break on devices whose locale uses a comma as the decimal separator, and an empty current-step value crashes the step row instead of showing zero. The band blood hint always lights up from the temperature flag, even when the card is showing blood pressure. The morning pulse row can also update the wrong row, because it relies on whichever holder was created last. These rows should render correctly on every locale and with missing data, and the hint should follow the metric actually shown.

The step row builds a list of values and sets bar widths. For the current step, it checks only that `getCurrentStep()` is not null before calling `Integer.parseInt`. An empty string passes that check and throws, while the target step path already guards with `isEmpty()`. I'll add the same empty check in both places where current step is parsed, the list building and the width calculation, so an empty value falls back to 0 or leaves the bar alone, as null does now.

Each bar width is computed by formatting a percentage with `NumberFormat.getInstance()` at two fraction digits and then reparsing it with `Float.valueOf`. In locales such as German or French, the formatter writes a comma, and `Float.valueOf` rejects it. A locale with grouping could also insert separators. I could drop the format-and-reparse and round numerically instead, but the existing comment documents the two-decimal rounding behaviour. Pinning the formatter to `Locale.US` keeps that behaviour exactly and makes the string parseable. Grouping is not an issue, because the percentage stays at or below 100 whenever max is the larger value. I'll change both formatter calls.

The hint highlight on `tvBandBloodHint` reads `isTemperatureHigh()` unconditionally. The adapter already has an `isShowBloodPressureModel()` switch, which probably also decides which label and value the card shows. So the highlight should use `isBloodHigh()` in blood-pressure mode and the temperature flag otherwise. I still need to confirm that `isBloodHigh()` exists on the part-one data type and means what its name suggests.

The field comment says the distribute methods write through cached fields holding the most recently created holder. That is wrong once RecyclerView recycles or creates holders out of order. For the morning pulse row, I'll assign the argument to `mMorningPulseViewHolder` at the start of `distributeMorningPulseViewHolder`, so the writes reach the holder actually being bound. I'll update the field comment to say the morning pulse holder is also refreshed on every bind. The other holder types keep the old behaviour. Whether they need the same treatment is worth checking later, but I'm leaving them alone here.

Tests should cover these cases:
- The step row with current step "" renders without an exception and adds 0 to the list.
- Under a default locale of `Locale.GERMANY`, the bar width for target 8000, current 6000 and width 300 comes out the same as under US.
- The hint highlights from the blood flag when blood-pressure mode is on and from the temperature flag when it is off.
- Binding the morning pulse row after another holder of that type was created updates the bound holder's views.